In ResolutionSelector, the public read-only property selectedHeight actually holds the bitrate of the chosen track, not its height. Callers reading it are misled into treating a bitrate as a pixel height. Please rename it so the name says it is a bitrate, with the same behaviour and the same private setter. Update the nearby comment to match.

Apart from the reset to 0, everywhere the class writes selectedHeight, it assigns trackGroup.bitrate or trackList[i].bitrate. That happens when a resolution is chosen by matching height, and again when the index is restored after the track list is rebuilt. When mappedTrackInfo is null it resets the value to 0. The height itself already lives in selectedResolution, so the current name duplicates that meaning and hides what the property really holds. I considered keeping the name and storing the height instead. I rejected that because it would change what callers get back, and whoever relies on the value probably wants a bitrate. A pure rename, to selectedBitrate, keeps the semantics and the private setter unchanged.

The rename has to cover every assignment and the comment that explains the trimmed-away case. In that case the index falls back to 0 while the property keeps its old value. This is existing behaviour and I'm leaving it as it is. Because the property is public, any external readers of selectedHeight still need a look, since they will stop compiling until updated. A test should check that after selecting a resolution, selectedBitrate equals that track's bitrate, and that it resets to 0 when there is no track info.